The game create/edit screen no longer fits the current APIs of the views and dialog it uses. The header text view's error and hint are probably no longer settable by property assignment, and the opponent selection dialog probably exposes its listener as a property instead of a setter. The screen should build again and behave as before: duration errors show and clear, the opponent hint switches correctly, and opponent picks, clears and creations still reach the form.

GameCrudFragment sets the duration field's error by assigning htvDurationTime.error, clears it by assigning null when the time picker opens, sets the opponent field's hint by assigning hintText, and wires the opponent dialog through setListener with an anonymous OpponentSelectFragment.OpponentListener. The same pass over the project switches other callers, such as DatePickerFragment's and EmailListView's listeners, from setter calls to property assignment, so these view and dialog classes have probably changed shape. Property syntax on the header text view probably no longer resolves, while the dialog's listener is now a plain property.

I'll follow each class's current form and change nothing else. The header text view's error and hint are set by calling setError and setHintText directly, since assignment syntax likely no longer resolves on that class. On the dialog I assign listener inside the existing apply block. I keep the object's four callbacks as they are, so clearing, picking an existing opponent and creating a new one update vmData and the selected-opponent display as before. Passing null to setError must still clear the error. That probably depends on the parameter being nullable, and I'll check the view's signature.

Callers of other classes, such as screens that show UserFeedback or read chat counts, are handled in their own files. A test should check three things: a duration error from durationErrorLiveData appears and is cleared when the picker opens; the hint reads "choose opponent" for an empty or TBD opponent and "opponent" otherwise; and clearing, picking or creating an opponent in the dialog still updates the form.